The game screen's code is hard to follow because its key state uses one-letter names. x is the current question, z is the score, xad counts rewarded videos, y and w are the run and best results, and x_var is a question number. In the answer check, a variable called correct_answer actually holds the tapped answer. The "index" extra key is also hard-coded here instead of sharing the level screen's key. I want clear, honest names and the shared key, so that later changes to scoring, unlocking and ads are less error-prone. Gameplay behaviour must not change.

EPlayActivity keeps its state in fields named x, z and xad. x is the current question position and drives loadQuestion, the ans_array lookups and the multiple-of-three interstitial check. z is the percentage score, raised by 5 per right answer up to 100, with the next level unlocked at 40 or more. xad counts rewarded videos watched, and another is allowed only while it is at most 1. The javadoc comments already have to explain what z and xad mean, which shows the names themselves do not.

The worst case is checkAnswer. It stores the text of the tapped button in correct_answer and the real answer from ans_array in true_false. The comparison works, but the names say the opposite of what the variables hold, so anyone touching the check could easily swap them. I will rename them to chosen_answer and correct_answer and compare chosen_answer against correct_answer. Both sides of equals stay the same values, so matching is unchanged.

The plan is a pure rename: x becomes ques_num, z becomes score, xad becomes video_num, y and w become new_result and best_result, and x_var becomes num. I prefer this to a larger restructuring, such as pulling scoring into its own class, because the aim is readability with no change in behaviour. The comments that mention the old letters need updating too. Examples include the note that 19 is the last loadable question, the "else //x = 20" branch marker, the "Only values 0 and 1 allow another one" note and the apply() note in onStop. Otherwise they would point to names that no longer exist.

While I am in the file, I will take a few small cleanups. The rewarded-ad callback stores EPlayActivity.this in a local of type Activity just to pass it to show. Inlining it lets the android.app.Activity import go. The double parentheses around R.id.game_result in findViewById can also go. The extra key "index" is written as a literal. I want to read it through DLevelsActivity.LEVEL_EXTRA_INDEX so the sender and receiver share one key. That constant probably already exists in the levels screen, but I still need to confirm it is defined, visible from here and equal to "index". If it is not equal to "index", the level number would silently read as 0.

The risks are in the rename itself. Every use of x inside lambdas (the ok and over cancel listeners, the rewarded-ad callback) reads the field, so all of them must switch. A missed use would not compile, which is helpful. I also need to make sure no new name shadows something existing. For example, num must not collide with a field inside loadQuestion, and the new names must not clash with locals such as correct_ans in the help methods, which keep their own names. Storage keys stay as they are: CONCAT_NEW_LEVEL, CONCAT_RESULT_LEVEL, the level prefix and "Smartest_Database" are not touched, so saved progress still reads the same.

A test should confirm that behaviour is identical. Twenty right answers should reach 100%. The eighth right answer should unlock "level_" + (index + 1). onStop should keep the higher of the run score and the stored best. Only two rewarded videos should be honoured per run. A wrong tap should show the correct answer from ans_array at the current question. It should also check that the level number passed from the levels screen arrives under the shared key.